One background-worker test repeats, line for line, a long block of checks on the saved image: work state, output URI, bitmap size and MediaStore row count. The test should express this expectation in one step, so that changing what "saved correctly" means happens in one place.

After the `ImageApplyObserver` delivers a URI, the test checks five things inline. It waits for `awaitDelivery()` and loads the `WorkInfo` for `request.getId()`. It asserts the state is SUCCEEDED and that "image_uri_result" in the output data equals the URI. It reads the bitmap back and asserts it is 64 by 48. Last, it asserts `mediaStore.rows` has exactly one entry. Other tests in this class probably need the same kind of check, so keeping the block inline here means every copy drifts apart over time.

I'll collapse the block into a single call to `assertSavedAs`, passing the delivered URI, the request id and the expected 64×48 size. Taking the dimensions as arguments keeps the helper usable for other sizes. I still need to look at how `assertSavedAs` is defined. It must keep every current check, especially the single-row MediaStore count, and it must still block on `getWorkInfoById(...).get()` so the test behaves exactly as it does now.